On API 33 and above, reverse-geocoding results in the search/auto-detection helper are delivered to sendBack on whatever thread Geocoder uses for its callback, not on the main thread, and errors are not reported at all. Results and failures should reach sendBack on the main thread, as they already do below API 33.

Below API 33 the code calls the blocking getFromLocation on the worker thread and then posts the result to the main looper through a Handler. From API 33 it uses the listener overload with a lambda that calls sendBack directly. That lambda is the listener's onGeocode, so it runs on the Geocoder's callback thread, and there is no onError handling. A geocoding failure therefore never calls sendBack, and whoever waits on it probably never gets an answer. The existing comment even says the API 33 path has no hop to the main thread.

I'll replace the lambda with an explicit Geocoder.GeocodeListener. onGeocode will post sendBack(addresses) to the main looper. onError will post sendBack(null), which matches a null result on the older path. Then both API levels hand their outcome over the same way. The comment needs updating to say this. A test on API 33 or above should check that sendBack runs on the main looper for a successful result and is called with null when there is an error.